Saving a minibar item fails when no room type is ticked in the form, and the same happens for linen and cleaning checklist items. Items should save with an empty room-type selection. Deleting a minibar item, and the other register items, also happens through a plain link visit. Deletion should only happen on a deliberate form submission, so a prefetch, crawler or reloaded page cannot remove records.

Today the create and update handlers in JRegMinibarChecklistController pass filterRoomType straight into Arrays.asList and add the result to minibarChecklist.getRoomType(). When no checkbox is ticked, Spring binds the Long[] parameter as null. Arrays.asList given a null array throws a NullPointerException, so the save never reaches the service. I'll substitute an empty Long[] when the array is null. That keeps the existing addAll call, and the item ends up with an empty room-type set. Making the request parameter required would instead turn "no room type" into a rejected request, and an empty selection is legitimate. The clothes and cleaning checklist controllers have the same construct, some building a HashSet from the array, so I apply the same guard there.

The delete handler is mapped to GET on /cadastro/frigobar/{id}/deletar, so any visit to that URL removes the record. I'll switch the mapping to POST and do the same for the linen, cleaning checklist, room type and sector deletions. The list pages that link to these URLs probably still issue GETs. Those templates need a look and likely need small forms or scripts that submit a POST, or the delete buttons will stop working. Tests should cover three things: create and update with no room type parameter succeed and leave an empty set, a GET on the delete URL is no longer handled, and a POST still deletes and redirects.